The saved-files adapter currently leans on opaque helpers whose purpose is hard to read. It inherits from a project-local diff list adapter. It inflates its row through an oddly named datepicker-package call, and it builds the floor prefix through another cryptic helper. Maintainers want the adapter written against the standard AndroidX paging and Android view APIs instead. That makes it readable, consistent with the sibling file adapters being cleaned up the same way, and independent of those unclear indirections.

Right now SavedFilesAdapter extends the local adapter.DiffListAdapter. Its onCreateViewHolder passes the parent, the layout id, the parent again and false to com.google.android.material.datepicker.f_2.a to get the row view. It is unclear why a datepicker-package class does layout inflation, but the arguments match a plain inflate of R.layout.recycler_item_saved_file into the parent without attaching. In the floor branch, the prefix "طبقه " comes from android.support.v4.media.a_2.a, which, judging by how it is used, probably just returns a StringBuilder seeded with that text. That builder goes to FileFieldWithSeparatorAppender.appendFieldWithSeparator. A floor of 0 still falls back to the bare word.

I'll replace each of these with the direct standard equivalent. The base class becomes androidx.paging.PagedListAdapter. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false). The prefix becomes new StringBuilder().append("طبقه "). This keeps behaviour the same while making intent obvious. The sibling adapters (SavedFilesAdapter2, SavedFileAdapter, DeletedFileAdapter) get the same treatment, so the codebase ends up consistent. Wrapping the old helpers in better-named local utilities would keep an extra layer for no gain.

The base class swap is the risky part. I need to check that PagedListAdapter gets a suitable DiffUtil.ItemCallback through the constructor. I also need to check that whatever getItem or submitList calls this adapter and its callers use line up with the paging API, and that the imports still compile. The inflate must keep attachToRoot false, or RecyclerView will throw. A test should pin down that the floor text reads "طبقه " plus the floor for non-zero floors and "طبقه" for zero. It should also check that rows inflate and bind from a submitted list.